The web view client that reports page status to the connect screen still uses the project's old, unclear helper names. It writes the status title through a one-letter method, `i`, on the status LiveData, and it posts the loading dialog's runnable through a main-thread helper that lives on a popup list-item class. The rest of the codebase is moving to the standard `MutableLiveData` API and the shared app utilities. This class should follow suit, so that readers see what each call does. The loaded, error and loading-dialog behaviour must stay exactly as it is.

Right now StatusWebViewClient switches on a kind. When the page finishes loading on the connect screen, it writes the success string 2131820620 into ConnectViewModel.statusText, unless `loaded` was already set by an error. On an error it shows toast 4 and writes the error string 2131820618. One branch is for SDK 26 and up and the other is for older SDKs, so each error is reported once. The loading-dialog branch posts a DialogRunnable only when the dialog already has a view. All of this goes through `statusText.i(...)` and `ListItem.runOnMain(...)`, imported from `popup`. Those names say nothing about what the calls do, and they tie this class to a popup helper it has no real connection to.

ConnectViewModel now declares statusText as a plain `MutableLiveData<String>`, so the natural call is `setValue`. I want `setValue` and not `postValue` because these callbacks already write synchronously. That keeps the ordering with the `loaded` check unchanged, and `postValue` could reorder the error and success writes. For posting the dialog runnable I'll switch to `AppUtils.runOnUiThread`, which the binding code already imports. I should probably confirm that it posts to the main looper the same way, rather than running inline when it is already on the main thread. If it does run inline, the dialog would show one frame earlier, which is likely harmless but worth a look. After that the `popup.ListItem` import can go.

None of the conditions change. The `!loaded` guard, the SDK 26 split and the null check on `getDialogView()` all stay. A test should load a page on the connect screen and check that statusText ends up holding the success string. It should also force an error and check that the error text stays in place after the page finishes. On a dialog with no view, nothing should be posted.